When a comment is posted, the app gives no trace in its logs of which comment the server created or on which entity. That makes it hard to follow a posted comment when debugging. Please log the created comment's id and the entity it belongs to when the create call returns. The comment the caller gets back and the local comment list must stay exactly as they are now.

Right now `create` calls `api.createComment` and maps the response straight through `converter.convert(it.data, false)`. The result is then appended to the cached comments for the key. Nothing on that path logs anything, so the created id and the entity id are never recorded. I want a single seam between the raw `CommentResponseDto` and the converter. It takes the entity id (`key.id`) and the response, logs with Timber at debug level, and returns `response.data` unchanged. I'm putting it in a `@JvmStatic` function in a companion object rather than a private helper. That keeps it an instance-free function I can call directly from a test. It also matches the pattern being used elsewhere for similar response-mapping and logging hooks. Doing it in `doOnSuccess` would work too, but then the log would see only the converted `Comment`, not the DTO's id.

I need to import Timber, `CommentDto` and `CommentResponseDto`. A test should check that the function returns the very same `CommentDto` it was given. It should also check that `create` still emits the converted comment and appends it to the key's state. Errors from the API are unaffected because the map only runs on success.